The shared app state misnames its fields. The counter that tallies screen exits and index selections toward the interstitial ad is called pendingPage, as if it were a page number. The interstitial is held in a field named analyticsTracker, and the home activity reference is stored as secondActivity. These names mislead anyone reading the ad-delay logic. The fields should be named for what they hold, with no change in behaviour.

In this adapter, pendingPage is incremented in four places. Two are the page-opening branches, right after savePage(). The others are the juz-info branch and the surah-info branch, just before the info dialog starts. None of these touch the current page. They only bump a counter that the index screens' onResume, PageSelector, SocializeActivity.showAdIfDue and HomeActivity.runPendingAction compare against adDelay. When the counter reaches it, they show the interstitial and reset the counter to 0. So the name reads as a page number but works as a click tally, and that is the confusion. I'll call it actionCount. While I'm at it, I'll rename analyticsTracker, which actually holds something with show(), to interstitialController, and secondActivity to homeActivity.

The change is a pure rename. Every increment stays where it is, and the >= comparisons and resets to 0 stay as they are. Nothing about when the ad fires should change, including PageSelector's extra !adsEnabled condition. The rename has to be applied in the settings class and everywhere these fields are read or written: this adapter, the index activities, PageSelector, SocializeActivity, HomeActivity, and HomeActivityTest. Other references probably exist and need a search. The existing test assertions on the counter being 0 and homeActivity being null should keep passing under the new names. That pins down that behaviour is unchanged.